Criteria-wise sales analysis misbehaves when filtering by customer address. If the request contains an empty address list, the generated query is malformed and the report fails; it should simply apply no address filter. When addresses are given, a customer should match if any entered term appears in either the first or the second address line. Today a match on only one of the lines is not reliably enough. Category filtering combined with other criteria can also reuse join aliases that earlier criteria already took. Reports must run cleanly for any mix of criteria.

In the address branch of the query builder, count is bumped and the criteriawisesalesanalysis helper is called with the list, field 2 and "fieldValue", which probably adds its own join and filter on p{count}. A left join to PrimeMasterDetail as p50, for address field 3, is then chained off p{count}, and the loop adds an "AND (" group that tests only p50. The closing ")" is appended no matter what. With an empty custAddress list the loop never opens the group, so a stray parenthesis ends up in the query. With a non-empty list the p50 condition is probably ANDed onto whatever the helper already required of line two, so a match on just one line is not enough. The "left JOIN" text also has no leading space. Separately, the category branch sets count to 1 instead of incrementing it, so its d{count} alias can collide with one an earlier criterion already used.

I'll wrap the whole address block in a check that the list is non-empty. Inside it I'll stop using the helper and write both joins myself, both keyed on the customer row through alias a (compCode, tenantCode, personCode to masterCode, masterType 501). p50 stays a left join on fieldNo 3, because many customers have no second line. p{count} becomes an inner join on fieldNo 2. Each term then becomes a pair of ORed likes across the two aliases, inside one parenthesised group. Single quotes are still doubled as they are now. The helper may still serve other branches, so I'll leave it as it is. In the category branch, count++ replaces the reset.

A test should run the analysis with the date criteria plus an empty custAddress list. It should get back an empty result rather than an error, which pins down the guard and the balanced parentheses.